The task group screen stores its data in a ReportFilter whose field names come from report filtering: note, category, maxResults, count, includeArchived. The code is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now TaskGroupActivity reads the header's user name through getNote and the company name through getCategory. A tapped row's task group id comes through getMaxResults. The presenter's class comment keeps a mapping table so readers can work out that query means Identification, count means the status icon, startDate means best day, and so on. That table exists only because the names don't describe the data. I'm renaming the fields in ReportFilter to userName, companyName, taskGroupId, statusImageId, plannedFrom/plannedTo, bestDay, location, identification and planned. Then the mapping comment can go.

I considered writing a separate header class. A rename is smaller, and the same class already serves as both row and header. The work is mechanical. The getters in this activity change, and PeriodListAdapter and TaskGroupPresenter change to match. Behaviour must stay identical. A test should check that the header shows the user and company names, and that a child click passes the group's id to selectMenuItem.